The list repository offers several interchangeable ways to ask whether a number is on a list, and near-duplicate insert and delete entry points. Callers use them inconsistently. The API should have one obvious way to check membership, and every caller and test should agree on it.

The list manager now has `hasNumber`, which counts exact matches through the DAO. It also has `contains` and `fetchByKey`, which just forward to `hasNumber`, and `fetch`, which forwards to `isBlocked`. There are duplicate mutators too: `insertContact` mirrors `insertAll`, and `deleteEntry` mirrors `delete`. Production code reaches for different aliases: the blockage details buttons use `contains`, and `FetchByKeyJob` uses `fetchByKey`. I'm keeping `hasNumber` as the single membership check because the other names already delegate to it. I'll move its doc comment onto it and delete the aliases rather than deprecating them. Callers of `fetch`, `insertContact` and `deleteEntry` probably exist elsewhere and still need a look so they can switch to `isBlocked`, `insertAll` and `delete`.

Every test that asserted with `contains` must call `hasNumber` instead. That covers the blockage log, list tabs, settings import and recovery, start, and call blocking tests. The behaviour is unchanged, so these tests should pass as they are and confirm exact-number matching after add, remove, swipe-undo and import.